Route rows in the app currently read like "35路 - 35": the text after the dash just repeats the route number, so riders learn nothing from it. Wherever routes are listed — the route search, adding a favorite, adding a stop — each row should name the route's two ends instead, such as "35路 - 統聯轉運站-文英兒童公園" or "300路 - 臺中車站-靜宜大學", so people can tell which route they are choosing.

Today the favorites test adds routes by pressing the exact row text number + "路 - " + number, then checks ordering, sorting with 排序路線, deletion with 刪除, and navigation with labels like "35路 - 35" and "300路 - 300". Once the rows show the route's two ends instead of repeating the number, every one of those assertions except the deletion check would fail. The label change itself lives in the app's route-row rendering, which probably needs the route's end points in its data. That is outside this test, so I still need to look at where the row text is built. The routes and stops job tests rely on the same labels and need the same update: 160 becomes 干城站-高美濕地, 300 becomes 臺中車站-靜宜大學, and 35 becomes 統聯轉運站-文英兒童公園.

In the favorites test I spell out the full new labels in the ordering, deletion and navigation checks. That way the test pins down what riders actually see, not just a prefix. In the add helper I have to choose between spelling out each destination and pressing by the prefix number + "路 - ". The prefix keeps the helper working for any route without a lookup table. Its risk is a prefix that matches more than one row; for example, "30" could partly match "300". Because the prefix includes "路 - ", "35路 - " cannot match a "350路 - " row, so it stays unambiguous. The test should still check that adding 35 twice leaves exactly one "35路 - 統聯轉運站-文英兒童公園" row, and that pressing the 300 row leads to routeId "300".